The static accessors on RiskTestForNormal and several transaction and page classes have meaningless one-letter names like a, b, c, d and e. Callers such as RiskTestHandler cannot tell what each one returns. Rename them descriptively so the code reads and maintains clearly, without changing behaviour.

In RiskTestHandler, message 1 builds a file URL from the app's files directory plus RiskTestForNormal.a(riskTest) and loads it into RiskTestForNormal.d(riskTest). Message 3 calls loadUrl on that same d(...) result with a javascript:displayAnswer call. From how they are used, a returns the file name and d returns the WebView. Elsewhere b is the page content written to that file, c is the handler that gets message 1, and e is the loading indicator. The other host classes use equally opaque letters. Renaming the accessors themselves is better than adding comments at every call site, because a comment only fixes one caller and the letter stays cryptic for all the others.

This is a pure rename, so every call site has to move with the declarations. That includes RiskFileWriter, RiskTestWebViewClient, DelayedRequest, and the HK, option and fund helpers, along with comments that mention the old letters. The AccountTextWatcher comment still refers to d(page) and probably needs a look. There is no runtime behaviour to pin down. The check is that everything compiles and that the URL and JavaScript strings stay byte-identical.